This file's header comment says it holds the pointer-scope launcher and that schedule, event and match-detail forms are the only unidentified cards. That is out of date. The pointer-scope launcher should leave this file so the file only covers parts still waiting on names. The comment should list what really remains, including the friend and item cards and a toggle list.

Right now this file holds `runInPointerScope`, published under the JVM name `launchInScope`. It captures the caller's `coroutineContext` and then casts the `cz1` scope to `bm2`. It calls `G0` with a `PointerLambdas` built from that context and the `aj0` block. The header comment names this launcher as one of the parts that are still unnamed. In practice it is a small, self-contained helper that does not depend on the app frame or the card models. So I am taking it out of this file. I am not reworking it in place, because this file exists only for the facade pieces still waiting on names.

I will rewrite the header so it lists what remains here: the app frame, the friend and item cards, a toggle list, and the schedule, event and match-detail forms. I still need to check every caller of `launchInScope`. Each one has to resolve to wherever the launcher lives next, and that home must keep the same JVM name and the same order: capture the context first, then hand it to `G0`. A build that compiles every call site is the real test. Any check should pin down that `PointerLambdas` gets the caller's context and not a fresh one.